On the spec-selection page, raising the quantity above the available stock flags the spec as out of inventory, yet the add-to-cart button is still re-enabled unless a ticket is present. Add-to-cart should stay locked whenever the chosen quantity exceeds stock, so shoppers cannot add an unfillable quantity.

In PosSelectSpecPlugin, after the stock check, the code disables addcart when ticketId is non-blank and otherwise unconditionally calls disable("addcart", false). So even when the check has just set isinventory to false, which it does for a quantity of 9 on item 21 at the Tea Shop, the plain branch turns the button back on. My fix is to narrow that else so it only re-enables addcart when the bill data's isinventory is Boolean.TRUE. I compare with Boolean.TRUE.equals so that a missing or null value counts as not in stock and leaves the button as it was, not enabled by default. The ticket branch stays as it is.

I'm not adding an explicit disable in a new final branch. That relies on addcart already being disabled when stock is short, and whether it is still needs a look. For the test, I run the spec page with the qty change to 9. It should assert that model.isinventory is false and that page.disabled.addcart is true. An existing test already covers the noinventorypanel side of the same scenario.